The type used for the two-state border colors in the screen content renderer goes by an opaque short name, which makes the composed border modifier hard to read. It should go by a descriptive name so readers can tell what the captured value represents. Behavior must not change.

In the composed modifier inside ScreenContentRenderer, secondCapture is cast to a type whose name gives no hint of its purpose. The nearby comment explains that its field b is used when the flag read through wb.a1_2.a is true, and field a otherwise. The result is then passed with firstCapture, an o0.e_2, to z8.i_2.L. So the object holds a pair of alternatives for a border's look. ShapeDecoration is the name chosen for it, and I want both the import and the cast in this file to use it.

The class itself is probably renamed in app.ui7 at the same time. This file only needs the import and the cast updated. The field accesses a and b and the branching on the flag stay exactly as they are. Other users of the old name in the project still need a look. If any remain, compilation will flag them. There is no behavior to test beyond the build compiling and the border still picking b or a based on the flag.